Some stream-building code still goes through in-house observable helpers or a bare `Observable` name that may not mean RxJava 3's `Observable`. Every stream should be a plain `io.reactivex.rxjava3.core.Observable`, so types match across modules and behave like standard RxJava.

In `SwitchSupplier.get()`, case 0 builds a fresh copy with `MappingTransform.copy(model, null, null, null, null, 31)` and case 1 builds a new `EntryPair` from `entry.first` and `entry.second`. Both wrap the result with the bare name `Observable.just`. Other places in the codebase are dropping helpers like `EmptyProvider`, `EmptyObservable` and `SeededObservable` in favour of RxJava's own `empty()` and `scan`. I need to be sure this call really produces RxJava 3's type. The simple name probably resolves to something else here, or could once imports change, so I still need to check what it is bound to in this file.

I will fully qualify these two call sites rather than change the imports. Changing the imports could quietly rebind `Observable` in case 2 and in the rest of the file. Each `get()` must still build a new result and not hand back a cached one, and wrapping with `just` keeps that. A test should show that cases 0 and 1 return an RxJava 3 `Observable` that emits exactly one item and then completes. It should also show that two calls return different instances.